In the community post form and the camp-spot transfer form, choosing 本地相册 and getting back a gallery picture whose content provider no longer serves it probably breaks the form. The pick should simply be dropped, with no photo attached, so the user can try again and still publish.

The 本地相册 choice in the photo menu returns a content URI, and the result handler probably turns it into a file path before adding a thumbnail. When the provider no longer serves the picture, there is no path, and the code likely goes on as if there were one. The camera path already has coverage through addPhoto. The gallery path with an unresolvable URI has none in these two forms. The fix belongs in the shared pick-handling code, which still needs a look. I want a missing path treated as "nothing picked" rather than adding a broken image or failing.

In the tests, I call pickPathless before addPhoto in both forms. In the camp transfer form, calling it before the "请选择一张照片" check pins down that the failed pick attached nothing. In the community post form, the later "发布成功" toast shows the form still works afterwards. The ActivityJobsTest upload flow gets the same step.